The WebCallback implementations across the activities name their parameters inconsistently. In DiTuActivity, onLogout names its first parameter "title" and its message "body", and other activities use res, data, text, msg or even "pageCallback" for a VolleyError. Some code also compares SDK_INT against bare API numbers. This makes the callbacks hard to read and easy to misuse. I want consistent, meaningful names throughout, with no change in behavior.

In DiTuActivity the anonymous WebCallback passed to NetworkRequester has onSuccess(url, res), onLogout(title, body) and onFailure(url, e). The "title" name is misleading, because other implementations treat that first onLogout argument as the url. Across the app the same callback carries many different names, so a reader can't tell at a glance what each argument holds. I'll use url, response, message and error everywhere, which matches how XiugaimimaActivity, MeInfoActivity, UserActivity and NaShuiRenAcitivity are being aligned. The onLogout body has to follow the rename so it still passes the message to logout().

The literal 21 in the setMixedContentMode guard becomes Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the check is unchanged and the intent is now visible. HomeActivity gets the same treatment with M for 23.

These are parameter and field renames and named-constant swaps only. Overrides match by type, not name, so the WebCallback interface itself needs no change. A test would only need to confirm that logout still receives the message and the app builds unchanged.